An editor session opened from the home list is missing much of what the native side needs. The session has only clipboard and HTTP services: no impressions logging, accessibility, text input, locale or PDF reading. Entity uploads go out with no auth token. The native side's toolbar requests (visibility, undo/redo, reset) never reach the toolbar's status. The toolbar should follow those requests, uploads should carry the account's token, and the session should offer these services. The renderer view should use the same accessibility and text services as the session, so a board is editable, accessible and uploadable end to end.

Today `AccountScopedComponent` builds the `EditorSessionFactory` with the JNI host, the application, a `ClipboardService` and an `HttpService`, and nothing more. So any native call into impressions, accessibility, text input, locale or PDF reading has nothing behind it. `newEntityUploadHandler` passes `() -> null` as the token source to `ComponentFactory`, so the `EntityUploadHandler` runs with no token and an upload cannot authenticate. `ToolbarRequestHandler` already turns native requests into `visibilityEvents`, `undoEvents`, `redoEvents` and `resetEvents`, but nothing in this component subscribes to them. A `ChangeUndoRedoRequest` lands in an event stream that no one reads.

For the session services, I add an `ImpressionsService` built from `getEventRecorder()` and the account, a `LocaleService` on the application, and a `PdfReader`. The accessibility and text services need more care. The `RendererView` has to reach the very same `A11yService` and `TextService` the session hands to native code, because its node provider and input connection must talk to what the native side drives. So I make them `once` providers on the component, as with `jniHostProvider`, rather than building them inline in the factory call. `A11yService` gets the application and its `AccessibilityManager`. `TextService` gets the `InputMethodManager` and `StreamScheduler.mainThread()`, since input method calls belong on the main thread. The renderer view then looks them up through the component. That wiring lives on the view's side and still needs a check.

For the toolbar, I add a `toolbarStatusProvider`. It builds a `ToolbarStatusDataSource` on the app's `DataSourceNotifier` and subscribes it to the handler's four streams. Undo and redo map straight to `setUndoEnabled` and `setRedoEnabled`. Reset turns undo and redo off and the toolbar back on, which is the same state the data source starts in. For visibility I mark the toolbar visible unless the value is 2. I want to check that number against the proto's enum before relying on it, because it is easy to confuse the hidden value with the default. Making this a `once` provider matters: the subscriptions should happen exactly once per account. A second instance would double-subscribe and split the status between two sources.

For upload tokens, I wrap the existing `tokenFetcher()` in an `AuthTokenFetcher` rather than bring in a separate token path, so uploads use the same account token as HTTP. The fetch goes through `Futures.submit` on `executor()` so it doesn't block the caller. The result is a `PeopleStackConverter` holding the token, the current time, and a null expiry, since we don't learn when the token expires. The fetcher ignores its account argument and always uses `accountId`. That is fine here because the component is scoped to one account.

Elsewhere, `ToolbarStatusDataSource` moves from `EventBus` to `DataSourceNotifier`, and `setToolbarVisible` is package-private, which works because it is in the same package. The unit test for undo/redo in `ToolbarRequestHandlerTest` no longer says much on its own, because the behaviour that matters is now the status the toolbar ends up with.

A test should open a board from the home list against a local board server. It should send what the native side sends and read results where the app puts them. Undo/redo, visibility and reset requests should change the toolbar status, including reset restoring the start state. An upload request should carry the account token and report its status back. The renderer view's accessibility node provider and input connection should reflect the shared services. Impressions, locale and PDF reading should answer native calls.